The lookahead delegate that forwards sizing queries and measurement to a layout modifier is still tied to the old wrapper-based coordinator type. Layout modifiers are now measured and placed by a new node-based coordinator, and that coordinator needs to build a lookahead delegate for itself, either at construction or later on request. As things stand, the delegate cannot be built from it or hold a reference to it. The delegate should accept and keep the new coordinator, so lookahead intrinsics and measurement reach the modifier through the node-based path in the same way the old wrapper did.

Today ModifierLookaheadDelegate takes a MeasuredWrapper, passes it to LookaheadDelegate's constructor, and keeps it in the public field measuredWrapper. Each intrinsic query (min and max, width and height) and measure reads coordinator.modifier. It calls the matching method with the delegate itself as receiver and coordinator.wrapped.getLookaheadDelegate() as the measurable. measure also stores the constraints, forwards them, stores the modifier's result, and returns the delegate.

The new LayoutModifierNodeCoordinator creates this delegate with `new ModifierLookaheadDelegate(this)`. It does so in its constructor when wrapped.lookaheadRoot is non-null, and in ensureLookaheadDelegateCreated otherwise. That call cannot compile while the delegate's constructor wants a MeasuredWrapper, so the delegate has to depend on the new coordinator type. The new class exposes a public modifier of type LayoutModifierNode and extends NodeCoordinator, so it probably provides the same wrapped field. That means the delegating bodies can stay as they are, with only the declared types changing.

I am keeping the field name measuredWrapper even though it now holds a node coordinator. The field is public, and other code probably reads it by that name, so renaming it would spread the change further than needed. The unclear references in the comments, such as coordinator.t.P0() and "kept in y", only need the type name corrected. The unused Constraints allocation in measure stays untouched, because behaviour should not shift here.

Other code still needs checking. Anything that builds this delegate from a MeasuredWrapper, or reads measuredWrapper expecting the old type, has to move to the new coordinator, and the old wrapper's own delegate creation probably goes away with it. I should also check whether wrapped.getLookaheadDelegate() can be null when a delegate is created late through ensureLookaheadDelegateCreated. A test should build the coordinator with and without a lookahead root and confirm the delegate exists or not in each case. It should confirm that each intrinsic call and measure reach the modifier with the delegate and the wrapped coordinator's lookahead delegate. It should also check that measure returns the delegate itself with the modifier's result recorded.